Image loading in the app goes through an old ImageLoader2 helper. It is reached several ways: a singleton with displayImage2, displayImage, or fluent placeholder/load calls. I want the avatar load in the focus list adapter moved onto the shared image configuration API that the rest of the UI is moving to, so that all image loading follows one path.

FocusAdapter imports com.sohu.qianfan.utils.ImageLoader2. It loads each host's avatar with ImageLoader2.getInstance().displayImage2. It passes the URL after decoding it as UTF-8 with URLDecoder. It ignores the UnsupportedEncodingException, which cannot happen for UTF-8. Other adapters and views are being moved to ConfigHolder.getFreshConfig() and displayWithDefaults in the same pass. If this adapter is left out, ImageLoader2 keeps a caller and can't be retired. I take a fresh config on every call rather than keeping a shared instance. That way no per-call setting, such as a loading or error resource set elsewhere, leaks into this load. I need no placeholder here because displayImage2 was called with no options.

The decode stays as it is. getAvatar() must still be non-null, or URLDecoder.decode throws. The empty catch stays too. I still need to confirm that displayWithDefaults applies defaults close to what displayImage2 gave, such as caching and scale behaviour. A test should check that an encoded avatar URL reaches the loader decoded, once per bound row.